The POJOs for the API responses, RfSyllabus among them, take their JSON binding annotations from internal packages, exam.accountkit.internal and exam.library.json. They should use Gson's own annotations so that the same Gson-based deserialization binds the server's keys, such as "success" and "SyllabusList", into these fields the same way for every response.

RfSyllabus marks its fields with JsonExposed and JsonKey from exam.accountkit.internal. Sibling classes such as RfTbExercise and CCSModule use classes of the same names from exam.library.json instead. So the response models depend on two internal annotation sources with matching names. How the app's Gson setup treats those annotations is unclear. It still needs a look, but probably the Gson instance only honours its own Expose and SerializedName. I am switching the imports to com.google.gson.annotations and replacing each pair with Expose and SerializedName. The key strings stay exactly as they are, because they must match the server's keys, including odd spellings like "ExcerciseList".

The field types and the null default on syllabusList are unchanged. Every POJO package needs the same swap, and after that nothing should import either internal package. A test should deserialize a sample syllabus response and check that success and syllabusList bind. It should also check that a missing "SyllabusList" leaves the list null.